The method in ExtendAdapter that builds the realName/age JSON copies ageChannel and realNameChannel into locals and builds a throwaway string just to log it. The locals add nothing and make it harder to see that every output reads the same cached login values. Tidy it so the JSON, the log line and the stored user info plainly use those fields, with no change in behaviour.

Today the method copies realNameChannel and ageChannel into locals named realName and age. It also sets resumeGame to true, puts all three into the JSON and logs the JSON through a separate strToken string. Afterwards it writes realName back to the user info as "1" or "0", and writes age as "18" when it is at least 18, otherwise "0". The locals are read but never reassigned, so they are redundant aliases. They also half-suggest a fresh lookup, which the comment says does not happen. I am inlining the fields and the literal true, and logging json.toString() directly. I am not turning the copies into final snapshots: nothing in this method reassigns the fields, so there is nothing to guard against.

Behaviour should stay identical. The JSON keys and values stay the same, the log text stays the same, and the callback still gets the same object. The threshold is still ageChannel >= 18, so 18 maps to "18" and 17 or an unparsed 0 maps to "0". The callPlugin 10086 call stays as it is. A test could fix realNameChannel and ageChannel at 17, 18 and 0 and assert the JSON contents and the stored realName and age strings.